On the new-book page, the author sees a summary of the idea paper and can open the paper, but there is no way to actually start the book from that page. The page should also show the start of the book: a start action, plus a way back to the paper to fill in whatever is still missing. Without this, the new-book form has no way to produce a book that appears on the shelf.

Right now the scaffold content of the book page only builds the summary block. That block calls ReviewScreens.NewBookSummaryItem with the state's chips and the onOpen callback from values[2], then lays it out in a column. showNewBookStart exists in ReviewScreens but is never called here, so the start action never reaches the screen. I'll call it in the same summary block, right after the summary item, passing the state and a modifier of null. In that other code, NewBookReady now gets ComposeNoneModifier.INSTANCE instead of null, which is probably needed for a null modifier to be safe downstream. The start callback is a small Action0 that invokes start on the actions owner in values[6]. The navigate callback is an Action1 that takes a field. For now it ignores the field and just reuses onOpen, because the paper is one screen and opening it is how the author completes what's missing. I'll read onOpen into a local once so both the summary and the navigate callback share it.

The new test in TabsTest should cover the whole path. It opens the form, fills in the title, picks a genre from the menu, enters settings, goes back, taps new_book_start, and then checks that the shelf lists "Harbour Lights". The genre popup polls its place every frame, so the test pauses the Choreographer. ShownWindow's action lookup now scans every matching node instead of only the first. That matters once the start row's text and tag can match more than one node.